Several test classes each carry their own private copy of a recursive helper that collects Swing components of a given type from a window or panel. The copies have drifted: some check the root itself and some don't, and one returns only the first hit. We want one shared helper that every test uses, so the behaviour is the same everywhere and the duplicated code goes away.

Today most of the private copies start at the container's children and never test the container itself. The copy in CloneTestCaseWithApiTest takes a Component root and does check the root. GitIntegrationTest wraps the same walk as findAll, plus a find that returns element zero. I am putting one public static method on Program, which the tests already use as a shared fixture through Program.SHOWN_MESSAGES. It takes a Component root, includes the root when it matches, then recurses depth first into the children whenever the node is a Container. Taking a Component rather than a Container lets callers pass dialogs and panels directly without casting.

Including the root is a small behaviour change for the callers that used child-only copies. It probably doesn't matter here: a panel is not a GroovyEditor or a JTable. Still, ProjectOverviewPanelTest's count of five ModulePanelBase instances needs a look to confirm the overview panel is not itself one. The GitIntegration caller now calls get(0) itself. The unused imports go away in ProjectOverviewPanelTest, TestCaseReportButtonTest and CloneTestCaseWithApiTest, but not in EditMenuTest. A test should confirm the root is returned first and that nested matches come back in depth-first order.